The loop that groups downloaded resources into catalogs in LocalMircoVideoActivity uses vague local names. The download row is called `subBean`, which reads like a `ResourceCatalogSubBean` even though it is a `ResourceDownloadBean`. The found index is `location` and the new group is `data`. Anyone reading the grouping logic has to stop and work out which bean is which. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now the loop walks the `ResourceDownloadBean` rows that the selector orders by `catalog_id`. For each row it builds a `ResourceCatalogSubBean` called `microBean`. It then asks `hasSameCatagory` for the index of an existing group with the same catalog id. On a hit the item goes into that group's micro list. Otherwise a new `ResourceCatalogBean` is created, given the catalog id and name, and appended to `localCatalogList`. The logic is fine. The trouble is that `subBean` holds the download row while `microBean` is the actual sub bean, and `data` and `location` say nothing about what they are. I'll rename them to `downloadBean`, `catalogIndex` and `catalogBean`, which match the types they hold.

This is purely a local rename, so nothing else in the file or project needs to change. I'm leaving `hasSameCatagory` and the class name alone even though both are misspelled. Renaming them would reach beyond this block, and any other callers would still need a look first. I need to make sure no use of the old names is missed inside the loop, especially the `-1` comparison and the `getMicroList().add` calls. A simple check is to load a few download rows spanning two catalog ids and confirm the grouping and ordering come out the same as before.